Several activities and fragments use local names that say nothing about what they hold: a query clause called `bb` in the site filter, `arg0`/`arg1` in the crash handlers, `icon` for a tab index, `icon4` for a liked flag, and `z` for a list position. Reading and reviewing this code means decoding each name first. These should get names that describe their contents. Behaviour must stay exactly the same: same queries, same crash reporting, same tab and list handling.

In the site filter, the method builds one string, `bb`, and passes it to `MyApp.db.getSiteInCategores(type, bb)`. When `search` passes `MyApp.CheckString`, types 14 and 9 get a `WHERE scg_title like ...` clause. Types -2 and -1 get `WHERE sit_title like ...`. Every other type gets a bare `sit_title like ... AND` fragment, which the database method has to complete. After that, types 14 and 9 either append `AND scg_type=2` or `AND scg_type=1`, or, if the string is still empty, start a fresh `WHERE scg_type=...`. The comment above this code already calls the string a WHERE clause, so I'll rename `bb` to `where` everywhere in the method. That is only an identifier change. No string literal or condition is touched.

I could also split it into two variables, one for a full clause and one for the trailing "AND" prefix, since the name `where` is a little loose for the prefix case. That would change the method's structure and how the value reaches `getSiteInCategores`, though, and the comment already explains the prefix case. So a plain rename keeps the risk at zero. I still need to check that no other use of `bb` in that method is left behind.

The same pass renames the other names. In the PhotoView and NewsTab crash handlers, `arg0`/`arg1` become `thread`/`e`. PriceTab's `AddTem` parameter `icon` becomes `position`, because it is passed to `getTabAt`. In News, `icon4` becomes `liked` and `z` becomes `position`, and the comment that mentions `z` is updated to match. A check should confirm that for every type, with both empty and non-empty search, the string handed to `getSiteInCategores` is unchanged.